The toString helpers in the model classes are spread across several unrelated classes, DispatchFunction and DispatchAdapter, with type-specific names such as appendLong, joinList and joinString. Each caller has to pick the right one by value type. We want one shared builder utility that every model toString uses, so these methods read alike and the old scattered helpers can be dropped.

In ProductTemplatesModel, ProductTemplatePriceInfo.toString ends its string with DispatchFunction.appendLong, passing productTemplateLocalId and a closing ')'. TemplatesData.toString ends with DispatchAdapter.joinList over the data list. The two helpers live in different packages and differ only in the value type. Each one appends a value and then the closing character. Other models do the same with joinString, joinLong and appendSetAndChar. I will send all of them to one overloaded Builders.appendClosing in app.agenda. That matches what the calls already do better than keeping a helper per type. Once no callers remain, the DispatchFunction and DispatchAdapter imports go away here, and probably the helpers themselves in other files later.

The output has to stay byte-for-byte the same, including the "localTemplateId=" label that does not match the field name. The existing comment warns about that label, so I leave it as it is. The overloads need a check so that a long and a List each still reach the right one. A test should compare the exact toString output of ProductTemplatePriceInfo and TemplatesData, including empty and null data.